On the change-password screen, events posted to the screen while it is in the foreground can go unhandled. Also, if something fails while handling the returned result, the loading indicator keeps spinning and the user gets no message. The user should see the spinner stop and be told verification failed.

Right now onResume only calls super, so this activity never subscribes to EventBus there. Any @Subscribe handlers it has probably never fire when it comes back to the foreground. I'll register in onResume behind an isRegistered check, because EventBus throws if the same subscriber registers twice and onResume runs many times. Whether there is a matching unregister in onPause or onStop, and whether registration also happens elsewhere, still needs a look. Without that, the activity could leak or receive events while hidden.

In onActivityResult, a RuntimeException is caught, logged to Crashlytics, and then ignored. The user is left with the loadingProgress spinner still showing. In that catch I'll hide loadingProgress, with a null check since the failure may come before or around view setup. Then I'll show a long Toast with R.string.verified_failed, reusing the existing string instead of adding a new one. A test should force an exception in that path and check that the spinner is gone and the toast appears.